When the imitate-paper load comes back with no result, the list in TrueYearpaperFragment can keep showing the papers from the previous load, next to or under the empty view. A null result should clear the visible list fully, so no stale, tappable items remain.

Right now showImitatePapers clears mDatas first. It then copies the new list in only when imitateShareBean is non-null, and it calls mAdapter.notifyDataSetChanged inside that same branch. When the bean is null, the backing list is emptied but the adapter is never told. The RecyclerView keeps drawing the old rows while setStatus switches to the empty view. That mismatch between adapter and data is also the kind of thing that can make the RecyclerView throw an inconsistency error on the next layout or scroll.

The smallest fix is to move the notify call out of the null check so it runs every time, after the data has settled either way. I'll update the comment to say the adapter now drops its rows. I won't try to keep the old items on a null result, because the comment already says the clear-before-check order is deliberate. A test should feed a populated result and then null, and check that the adapter count is zero and the empty view is showing.